The code is full of casts to Evaluation, and to List<Evaluation>, on values that already have that type. The QR code PDF writer is one example: it casts its context to Evaluation each time it reads the title, text and link font sizes and the QR code size. The same pattern shows up in the PDF factory, the delete dialogs, the cover letter settings and several other places. These casts add noise, cause redundant-cast warnings and make readers wonder whether the types really differ. I want them gone everywhere, with no change in behaviour.

In the QR code PDF writer, the document is built from the shared context. For each setting read (titleFontSize, textFontSize, qrCodeSize and linkFontSize on QrTokenSheetType), the code writes `(Evaluation) context` before calling getIntValue. Every factory method that builds this writer (token, practice and template) takes an `Evaluation context` parameter and passes it to the constructor. So the writer's context field is probably already declared as Evaluation, which makes the cast a no-op. Before dropping the casts I still need to confirm the field's declared type. If it is wider, removing the cast would either fail to compile or change which method is chosen.

The same applies elsewhere. readText in PdfDocumentFactory receives a parameter that is already Evaluation. The DataDialog<Evaluation> and ConfirmDialog2<Evaluation> subclasses cast their generic value back to its own type argument. ListConfirmDialog<Evaluation> casts value to List<Evaluation>. The settings lookups go through getCurrentContext, getCurrentScope, getEventConfig and getData, whose return types I have to check one by one. I am removing the casts rather than suppressing the warnings, because a suppression would leave the misleading code in place. Widening the setting APIs instead would be a larger change that nobody is asking for.

The one real risk is overload resolution. If getIntValue, getValue, isEnabledFor, getDefaultValue or readText has overloads for a supertype and for Evaluation, removing a cast on an expression typed more broadly would quietly switch the call to another overload. I will check each call site for that. Beyond a clean compile with no new warnings, a useful test generates a token PDF and checks that the configured font sizes and QR size still come through. The size is converted by toPoints, for example 26 becoming 100 points. A test for the delete-evaluations dialog should also pin down that the summed counts stay the same.